On the feeder screen, if the park/company data request fails when the screen reloads (for example, because the server is unreachable), the app can crash. Instead, a failed reload should leave the screen exactly as it was, with the loaded user details still visible.

In listparkData, the observer on getparkcompanydata closes the progress bar and then assigns this.parkCompanyResponse with a non-null assertion. A failed call probably delivers null to the observer, so the assertion throws and takes the app down. Since parkCompanyResponse is only assigned here, and other handlers read it assuming a response has arrived, I don't want to clear it or put placeholder data in it. The simplest fix is to return from the observer when the response is null. That keeps the previous value and the current UI. Closing the progress bar still happens first, so the loading dialog doesn't hang. I'll also type the lambda parameter as nullable so the intent is clear.

The existing test already stops the server after a successful load. I'll extend it after the stop. It clicks rechange, feeds back the started activity's result with RESULT_OK, and waits for the latest dialog to stop showing. Then it asserts that userdetailslay is still VISIBLE.